The main activity is full of bare numbers passed to Android APIs: drawer calls take 3 and 1, dialog themes are 3 and 2, back-stack pops use 1, SharedPreferences opens with mode 0, permission checks compare against 0, the sensor is requested as type 1 at rate 2, SDK checks use 19, 23, 24 and 29, and the progress dialog style is 1. A reader has to look up each value to know what it means. The code should use the framework's named constants everywhere, so its intent is clear, with no change in behaviour.

Right now the activity passes raw integers to framework calls all through the file. Every drawer open, close and check uses 3, and setup locks the drawer with setDrawerLockMode(1). The permission explanation dialog picks theme 3 or 2 from the night-mode bits, and only when SDK_INT is at least 29. The back handlers call popBackStack with flag 1. The invite code opens its preferences with mode 0. onRequestPermissionsResult switches on 1000, 1001 and 1002 and compares checkSelfPermission against 0. onResume registers for sensor 1 at rate 2, and onSensorChanged checks getType() == 1. The file-picker branches compare SDK_INT with 19 and 23, the locale code compares it with 24, and the update dialog sets progress style 1. None of this is broken, but a reader has to decode each number, and several nearby comments exist only to explain them.

The fix is to swap each literal for the framework constant with exactly the same value, so nothing changes at runtime. The mappings are Gravity.LEFT for 3, DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1, AlertDialog.THEME_HOLO_LIGHT for 3 and THEME_HOLO_DARK for 2, FragmentManager.POP_BACK_STACK_INCLUSIVE for 1, and Context.MODE_PRIVATE for 0. The rest are PackageManager.PERMISSION_GRANTED for 0, Sensor.TYPE_ACCELEROMETER for 1 and SensorManager.SENSOR_DELAY_UI for 2. The SDK numbers become Build.VERSION_CODES.KITKAT, M, N and Q, and the progress style becomes ProgressDialog.STYLE_HORIZONTAL.

For the drawer, GravityCompat.START looks like the more modern choice, but its value is not 3. It also resolves against layout direction, so in right-to-left locales it would change which drawer responds. To keep this purely a readability change, I use Gravity.LEFT, which is 3 exactly. For the same reason I keep the HOLO theme constants, even though they are deprecated: switching to a different theme would change how the dialog looks.

For the camera permission case, the switch label 1000 should use the named request code that is probably already defined for the camera request. I need to check that it is a compile-time constant (static final int) equal to 1000, or the switch won't compile or will route differently. I'm leaving 1001 and 1002 as they are unless matching named codes exist. Request codes 1000 through 1004 used with startActivityForResult elsewhere are app-level values, not framework constants, so they stay out of scope.

The imports need checking too. Gravity, Context, PackageManager, Sensor and SensorManager may need adding. AlertDialog must be android.app.AlertDialog, since the androidx dialog has no THEME_HOLO fields. FragmentManager must be the androidx one that matches getSupportFragmentManager, and DrawerLayout must be whichever class drawerLayout is declared as. A mismatched import would either fail to compile or pull in a different class. Deprecation warnings for the HOLO themes and ProgressDialog are expected and acceptable here. The comments that spell out "3 for light and 2 for dark" or "Mode 0 is MODE_PRIVATE" become redundant, and I can trim them where they only restate the constant.

Since behaviour must stay identical, the main check is that every replacement has the same value as the literal it replaces. A small unit test could assert those equalities, for example Gravity.LEFT is 3, LOCK_MODE_LOCKED_CLOSED is 1, POP_BACK_STACK_INCLUSIVE is 1, PERMISSION_GRANTED is 0, TYPE_ACCELEROMETER is 1, SENSOR_DELAY_UI is 2 and the version codes are 19, 23, 24 and 29. It should also assert that the camera request code is 1000. Beyond that, a build plus a quick manual pass should be enough. That pass would open and close the drawer, trigger the camera permission denial path and the explanation dialog in light and dark mode, shake the device, and run the database update dialog.